The signed-in home tab cannot be driven by the shared view model. Today it expects a different controller object. The view model has nowhere to hold the live connection state, the timer or the transfer speeds, and it cannot say which server is selected or connected. The home tab should read all of this from the view model. It should show the disconnected status at first. Once the connect path marks the tunnel connected, it should show the connected status with the server's name and the elapsed time. Its button should then disconnect.

The view model already holds the pending verification key, the server ping handling and the server list's MMKV store from prefs(). It also exposes `nodes`, `selectedNode`, `connectedNode` and `lastError`. It has no home screen section. HomeScreens.HomeScreen and HomeContent are moving to take ComposeCoroutine in place of their old controller and click types. So the view model has to answer what the screen asks: the layout mode, the tunnel state, whether it is connected, the server list, the plan check, the transport, whether the server is picked automatically, the selected and connected servers, and a status notice.

I am adding mutable states for the tunnel status, the connected seconds and the upload and download speeds. The connect path can write these, and compose reads them. The advanced flag comes from UiSettings' "ui_advanced_mode" and defaults to true. For now lacksPlan() returns false and transport() returns null. isFastest() is true when no node is selected. statusNotice() is lastError's value. The node values are untyped, so one private helper, serverFor(), resolves them. Null gives null. A Server is used as it is. Any other value is matched by id against the list, and if nothing matches it falls back to a Server named by the id itself. That fallback matters because a connected node may be only an id string such as "srv-frankfurt", with no loaded list. The screen should still name it rather than go blank. A static serverName() maps a null server to an empty string, so the Java side does not have to check for null.

The test should start a signed-in activity and expect the "home.tap" and "home.connect" keys. It then sets vpnState to Connected, connectedNode to "srv-frankfurt" and connectedSeconds to 65. After that it expects "home.tapOff", the server id and "00:01:05". Finally it clicks "home.disconnect" and expects a broadcast on "com.colitulu.action.service" with key 4.